When a user runs several searches quickly in the search screen, responses can arrive out of order. An earlier, slower request then overwrites or mixes into the newer results. Only the latest search's results should be displayed, without duplicates from earlier requests.

Right now getAnalyse shows the dialog, clears list, and fires an OkHttpUtils GET. Each onResponse dismisses the dialog, parses a CallBean and calls list.addAll(bean.getData()) with no check on which request it belongs to. If two searches are in flight, both responses append to the same list, so entries mix and duplicate. A slow old response can also land after the new one and replace what the user sees. Clearing only before the request doesn't help, because the clear happens before either response comes back.

I'll keep a counter field, searchSeq, and have each call capture ++searchSeq in a final local. In onResponse I still dismiss the dialog, then return early if the captured seq no longer matches. I clear list right before addAll so only one response's data is ever shown. I prefer this to cancelling requests by tag, because it needs no knowledge of the HTTP library's cancel semantics. It also works if a stale response is already being delivered. The error path probably needs the same check and a look. A test should fire two searches, answer them in reverse order, and assert that only the second response's data remains.